The chapter range lookup by book (from and to, 1-based, both inclusive) uses a query that is harder to read than it needs to be. I want it simplified so the row number column leads the result. Callers should still get exactly the requested chapters.

Right now the range query numbers a book's chapters with row_number() over chapterorder inside a subquery. It selects every column first and puts rownumber last. The outer filter wraps both bound values in cast(? as integer). All three arguments reach findChapterCases as strings via String.valueOf. I plan to move rownumber to the front of the inner select list and drop the casts, leaving plain rownumber >= ? and rownumber <= ?. Moving the column should not matter if findChapterCases maps columns by name, but that still needs a look.

Dropping the casts is the part I have to be careful with. The parameters are bound as text. Whether SQLite converts them for comparison against an unaffiliated window-function result is something I must check. If it does not, every row could be filtered out. A test should pin down that a range like 2 to 4 on shuffled chapterorder values returns exactly three chapters, in order.